The update screen's notification code checks the Android version against a bare literal 26 in five places: the helper that builds Oreo-style notifications and the four methods that report download start, progress, success and failure. A reader has to know that 26 means Android 8.0 and notification channels. Write the comparisons against the platform's named version code instead. The check must pass and fail on exactly the same devices as today, so notification behaviour does not change.

Today `showNotificationApi26`, `setNotifyProgress`, `setUpdateSuccess`, `setUpdateFailed` and `notifyUpdate` each compare `Build.VERSION.SDK_INT >= 26`. On the newer branch they go through the channel-based path using `MasterNotifyChannel.IMASTER_INSTALL`. On the older branch they fall back to a `NotificationCompat.Builder` held in `mBuilder`. The logic is fine, but the magic number says nothing about why 26 matters. `Build.VERSION_CODES.O` is the framework's name for API 26, so swapping it in keeps the threshold exactly the same while saying what it means.

I could pull the check into one private helper such as an "is Oreo or later" method, since the same test repeats five times. I'm keeping the inline comparisons. The change stays mechanical and easy to review, and it avoids a new name. The named constant already reads clearly at each call site. Lint's API-level analysis also understands a direct `SDK_INT >= VERSION_CODES.O` guard around calls to channel APIs, and it may not see through a custom wrapper. `showNotificationApi26` checks the version again even though every caller already checked it. I'm leaving that inner check in place so the method stays guarded if someone calls it from elsewhere.

The constant is resolved at compile time to 26, so nothing changes at runtime: devices on API 26 and up still take the channel path, and older ones still use `mBuilder`. Elsewhere in this class `mBuilder` is only created in `notifyUpdate`'s pre-Oreo branch, which the change keeps intact. The project probably compiles against an SDK that defines `VERSION_CODES.O`, since it already uses channel APIs. It's still worth a look for other bare `26` checks in the project. Tests should confirm that on API 25 the builder path runs, and on API 26 the channel path runs, for each of the four status methods.